The authentication manager method called `startLogin` is misnamed. Every caller, including the 401 handling in the common response handler, uses it to reauthenticate an existing session, and the implementations set `REAUTH_REQUIRED`. The method should be renamed `startReauthentication` across the interface, its implementations and all callers, so the name matches its real behavior.

Today, when a 401 comes back, `IonCommonResponseHandler` saves the session id and request queue in one path. In another path it sets `AuthnState.REAUTH_REQUIRED`. In both paths it then calls `AuthenticationManager.Factory.create().startLogin(...)`. The implementations behave the same way. `IonAuthenticationManager` checks against `REAUTH_REQUIRED`. `SSOAuthenticationManager` logs a reauthentication event and sets that state. The `startLogin` name suggests a fresh sign-in, which misleads readers and makes it easy to confuse with `signIn`.

I am doing a plain rename rather than adding a wrapper or keeping the old name as an alias. A second entry point on the interface would leave the ambiguity in place. Because the interface method changes, every implementation and caller has to change in the same step. That covers both implementations, `PinEntryFragment`, the SSO `enforceSecurity` branch and these two sites. Other callers and any test doubles still need a search to find them. No behavior changes. The arguments stay the same, including the null second parameter. Tests should confirm that a 401 still triggers `startReauthentication` and that a 410 still calls `logout`.